Coins earned in the game-value parts, such as a watched reward video or the rain page's extra reward, do not show up in the coin balance on the home page. Players should see one balance: every award, wherever it is earned, should add to the total shown in the home header.

Today the rain result page's extra reward is credited to its own stored value. Its test checks that tapping extra_reward_layout leaves 100 under "key_coin_balance" in SpManager. The home fragment's coin_view_tv shows a balance that, in the home test, reaches 200 from home-side rewards. So there are probably two separate coin totals, and the reward video report likely credits the game-value side as well. I want the game-value awards to credit the same balance the home page reads. I prefer that to having the home header sum two keys, which would leave two sources of truth that could drift.

With that change, the rain test should no longer pin "key_coin_balance". It still has to check that the follow-up dialog appears. How RewardVideoManager's report credits coins still needs a look.

In the home test, after the home rewards bring the balance to 200, I will report a watched video through RewardVideoManager and take the rain's extra reward. Then I re-enter the home page, since the header probably reads the balance when shown. The test expects 310.